The navigation destination classes, such as the one for the boost order screen and its siblings for job edit, order pay and seeker VIP, are written against types and helpers with unclear names: the interface each destination implements, the casts applied to remembered callbacks, the value returned from the generic invoke, and the helper calls used for trace gating and cached-callback checks. Anyone reading or changing these screens has to work out what those names mean. The destinations should instead be expressed through the standard Kotlin function and Unit types and clearly named compose helpers, with runtime behaviour unchanged.

Right now BoostOrderDestination implements z1.g_2. Its bridge invoke(Object, Object, Object, Object) casts its arguments to AnimatedContentScope, NavBackStackEntry, Composer and an int, calls the typed invoke, and returns l1.A_2.a. Inside, the trace start is gated by ComposeHelpers.TraceSiteMarker_0, and remembered values are cast to z1.a_2 and z1.c_2 before they go to BoostOrderScreen. From how these are used, z1.g_2 takes four arguments and returns an object, z1.a_2 is called with no arguments, z1.c_2 with one, and l1.A_2.a is the unit value. So they correspond to Kotlin's Function4, Function0, Function1 and Unit.INSTANCE. The names alone make none of that plain, and this is the whole problem. The logic itself is fine.

I will use the kotlin.jvm.functions interfaces and kotlin.Unit.INSTANCE directly. I considered adding local type aliases or wrapper interfaces, but that would only trade one set of indirect names for another. BoostOrderScreen, OrderPayScreen and the rest of the screen functions live in Kotlin and probably already declare Function0 and Function1 parameters, so casting to those types is the natural match. I still need to check each screen's signature so the casts agree with it.

The two helpers get the same treatment. TraceSiteMarker_0 takes the scope and the back-stack entry, each with a parameter-name string, and returns whether tracing should start. I am moving the call to ComposeHelpersKt.checkNavTransition with exactly the same arguments. ModifierHelpers.rememberChanged(composer, key, navController) probably starts a replace group under that key and reports composer.changedInstance on the controller. It becomes ComposeHelpersKt.nextGroupChangedInstance with the same key and argument. The group keys must stay byte-for-byte identical, -244513286 here and the matching keys in the other destinations, because changing them would change slot-table identity and drop remembered values. I also have to confirm that the new helper bodies really do what the old ones did, and that both live in ComposeHelpersKt so a single import covers them. With that, the app.compose.ModifierHelpers import goes away.

The same edit has to be made across JobEditDestination, OrderPayDestination, SeekerVipDestination and every other destination that uses these types, in one pass. A half-converted set would mix Function4 and z1.g_2 implementors, and the nav graph could then fail to accept some of them. Whatever registers these destinations, probably in AppNavigation, has to accept a Function4 as well. The caching comment stays true after the change. The second callback still captures mutableState but is rebuilt only when the controller instance changes, and I am not changing that behaviour here.

A test should pin these points down. Each destination is accepted where a Function4 is expected. The bridge invoke returns Unit.INSTANCE. BoostOrderScreen receives the same jobId, days and boostType-derived string as before. Across recomposition with the same NavHostController, the remembered callbacks keep their identity, and they are replaced once a different controller instance is supplied.